API-level gates across the app compare Build.VERSION.SDK_INT against bare integers such as 31, 33, 34 and 29. That makes the intent hard to read and invites typos. The wanted outcome is for every check to read with the named Android version codes, with no change in behaviour.

In TimeScheduler, the exact-alarm logic checks SDK_INT < 31 before calling canScheduleExactAlarms. The scheduling path checks SDK_INT >= 31 before falling back to setWindow with INEXACT_WINDOW. The comment on the first check already says API 31, but the literal itself says nothing. Build.VERSION_CODES.S is the same value, and lint recognizes it as a version guard. So I replace the number with the constant and keep the comparison operators exactly as they are: a strict < in one place, >= in the other. Behaviour does not change, and there is no edge case beyond keeping those operators unchanged.

The same cleanup belongs everywhere else. MainActivity and PermissionsActivity use 33 for notifications, which becomes TIRAMISU. PermissionsActivity's exact-alarm and Bluetooth grants use 31, which becomes S, and its usageAccess uses 29, which becomes Q. WatchService uses 33 and 34, which become TIRAMISU and UPSIDE_DOWN_CAKE. Its HEADSET_PLUG string becomes Intent.ACTION_HEADSET_PLUG. I should grep for any remaining SDK_INT literals. No new test is needed. Existing behaviour on devices above and below each threshold should stay exactly as it is.